The dialog helper's method names say what a dialog is used for ("result", "status", "confirm"), not how it looks. The same layout is reached under several names, and one name is overloaded for unrelated dialogs. The integral order screen's payment success and failure dialogs should call one clearly named method for the header-icon, no-close-button dialog, and show exactly what they show now.

In the integral order activity, the success callback clears `submitting` and then shows a result dialog. That dialog has the pay-success icon, the `vip_pay_success` text and a single `vip_back` button, and it is wired to `IntegralOrderExitListener`. `showEmptyView` clears the flag and shows the fail icon with `vip_repay` and `vip_back` buttons, wired to `IntegralOrderSubmitListener` so a retry can submit again. The trouble is the name `showResultDialog`. Elsewhere `showStatusDialog` is called with the same argument shape, so the two are probably one layout under two names. Meanwhile a `showResultDialog` overload with a different signature opens a WeChat share-options dialog. A reader cannot tell from the call which dialog appears.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave the overload confusion in place. The argument lists, listeners and the point where `submitting` is cleared stay the same, so behaviour should not change. Callers in other screens need the same rename, and I still need to check that none is missed. A test should pin down that success and failure still show the right icon, text and buttons. It should also check that `submitting` is false before either dialog opens, so the retry path can submit.